The field in BackupPicker that holds the file browser is named choosedFile. It is misspelled, and it also describes the wrong thing. It does not hold a chosen file. It holds the FileLayout view bound to R.id.localfiles, which every doSelect variant and doCancel hide before returning a result. Anyone reading the activity is misled into thinking the field tracks a selection. I want the field to have a name that plainly says it is the local files view. Nothing the user sees should change: the same views are hidden and the same results go back to the caller.

Right now BackupPicker inflates R.layout.files and looks up the FileLayout with id localfiles. It stores that layout in choosedFile and registers itself as the IFileItemListener. There are four doSelect overloads, for File, DAVFile, FTPFile and SmbFile, plus doCancel. Each one builds an Intent, sets choosedFile to View.GONE, logs, puts a Uri into the intent and calls setResult. The field name is the only problem. "choosed" is not a word, and the field is a container view, not a file. The files actually chosen come in as method parameters, which makes the name even more confusing next to them.

I'll rename the field to localFiles. That matches the layout id it is bound to and says what it is. I considered adding a separate field for the last selection, which the old name almost suggests. But nothing needs it, because every handler gets the file as an argument and finishes right away. This is a pure rename: the declaration, the findViewById assignment, the setIFileItemListener call, and the setVisibility call in each of the five handlers. The field is private, so nothing outside this class can refer to it. The Uris, log messages and result codes all stay exactly as they are, including the odd "CANCEL" data on the cancel path. UpdateActivity gets the same kind of cleanup alongside this: its button variable and its download thread get clearer names.

There is no behaviour to pin down beyond what already exists. A compile confirms that no reference to the old name is left in this class. If there are tests, they should still check that each doSelect returns RESULT_OK with the expected Uri, and that doCancel returns RESULT_CANCELED with "CANCEL". In every case the local files view should end up GONE. It's probably worth a quick search to make sure no layout XML or reflection uses the field name, though a private field makes that unlikely.